Cancelling an OSS append upload doesn't reliably stop it. After the HEAD lookup, the task can still start an append even though it was cancelled. Its running state also follows the HEAD request instead of the active upload, so callers think it's idle while data is still being sent.

In EltaLixAppendOSSTask, isRunning checks headTask first and returns as soon as that handle exists. Once the HEAD request completes, headTask reports completed, so isRunning returns false even while appendTask is actively uploading. The append handle is only consulted when there is no HEAD handle. The fix is to check appendTask first and fall back to headTask only when no append has started. That matches the lifecycle: HEAD runs first, then the append. Clearing headTask after it completes would also work, but it spreads state changes across callbacks, and reordering the checks is simpler.

The second gap is that startAppend goes ahead unconditionally. It is probably reached from the HEAD callbacks after the user has cancelled. So I guard its start with checkCanceled(info) and return early. In the companion task, the equivalent guard sits inside the HEAD onSuccess and onFailure callbacks instead.

Tests should cover three cases. First, isRunning is true while an append is in flight after HEAD completes. Second, isRunning follows headTask before any append exists. Third, cancelling during HEAD results in no append request being issued.